The AdMob interstitial event forwarder still writes its diagnostic messages through the old utility logger in the util package. Elsewhere in the SDK, interstitial code already logs through the core logging facility in the core log package, and the surrounding core APIs are being consolidated. While this adapter stays on the legacy logger, it keeps a dependency the SDK is moving away from, and its AdMob events probably do not reach the same log output as the rest of the interstitial flow. It should log through the core logger. The messages and warning level should stay as they are.

Today the forwarder imports `OpenLogger` and calls `OpenLogger.logw` in four callbacks: `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened` and `onAdClosed`. Each message names the AdMob callback and the `adUnitId`. The failure message also includes `loadAdError.getCode()`. `InterstitialAdImpl` already imports `com.fendabex.adiscope.core.log.Logger`, and other core classes it uses are being renamed in the same sweep, such as the `EventTracker` package, the `NetworkService` accessors and `AdapterFactory.create`. That makes this adapter's `OpenLogger` use the odd one out. I want one logging path so adapter output lines up with the core interstitial logs.

The change is mechanical. I swap the import for `com.fendabex.adiscope.core.log.Logger` and replace each `logw` with `Logger.warn`, keeping the warning level the old call name suggests. I considered keeping `OpenLogger` as a thin delegate to `Logger`, but that keeps the old type alive, and this file has nothing that needs it. The message strings stay exactly as they are, so anyone grepping logs for "admob.InterstitialAd.onAdLoaded" still finds them. Nothing else in these methods changes: the `interstitialLoaded` flag updates and the calls to `onAdLoaded(adapter)`, `onAdFailedToLoad(...)`, `onAdOpened(adapter)` and `onAdClosed(adapter)` stay in place and in the same order.

Other adapters probably still reference `OpenLogger`, and I need to check them before the old class can go. I also need to confirm that `Logger.warn` takes a single String, as these calls assume. The callbacks between `onAdOpened` and `onAdClosed` may also log, and they need a look. A test should drive each AdMob callback and check two things: the adapter listener still receives the matching event with the right error code, and `interstitialLoaded` still reads true on load and false on failure.